Confirming the note-add dialog on the task detail screen does not work against the task view model. The handler still targets older dialog, answer and submit members. Confirm should close the dialog and save the typed note text as a new note on the task.

Right now the confirm handler sets submitDialogVisible to false and then calls submitAnswer with model.answer. The view model no longer exposes those names. It keeps the dialog flag in showNoteAddDialog and the typed text in noteText, and the screen decides whether to show the note-add dialog from showNoteAddDialog. So the handler is out of step with the state it is supposed to drive. The dismiss handler has the same problem and needs the same flag rename.

I'm keeping the handler's shape and order and only pointing it at the current members. It clears showNoteAddDialog, then passes noteText's value at click time to addNewNote. I'm not adding new aliases on the view model, because that would leave two names for one piece of state. If the note is invalid, the error message is probably handled in the view model, and on success noteText is reset to the empty string, so the handler shouldn't do its own checks. A test should check that confirm hides the dialog and calls addNewNote with the current noteText, and that dismiss only hides it.